The video player activity's import list still carries classes it no longer uses: progress dialogs, background tasks, logging, the book reader's model and adapter, the database helper, and stream/file/URL I/O. These produce unused-import warnings and clutter. The file should import only what it actually uses.

The file in the videoplayer package imports ProgressDialog, AsyncTask, Log, BookModel, FileListAdapter, DatabaseHelper, and several java.io and java.net types (BufferedInputStream, File, FileOutputStream, InputStream, OutputStream, URL, URLConnection). It probably once held download logic copied from the book reader that has since been dropped. They also tie the video player to the book reader package for no reason, which makes that dependency look real when it is not.

I plan to delete only those imports and keep Activity, Context, Intent, Bundle, the view and widget classes, AppConstant, R, ConnectionDetector, and LinkedList. Before I do, I want to search the class body for each removed simple name, including fully qualified uses and inner classes, so nothing stops compiling. No behaviour changes, so there is nothing for a test to pin down. A clean build with no unresolved symbols is the check.